View models in the app wrap their one-shot LiveData payloads in different wrappers. Some use ResultSimple from the common package, others use Event from common or from event, and SchedulersProvider is imported from common. The journals screen is one of these, and it keeps its own ResultSimple wrapper while its neighbours use something else. This makes the observers inconsistent and the shared code harder to follow. We want every view model, the journals one included, to emit through the same shared result wrapper and to take SchedulersProvider from the app's util package. What each screen emits and when should not change.

The journals view model exposes a large set of LiveData streams: errors, imageResult, daysLoaded, daysTitle, pageSelected, noteDraft, saveResult, pageChanged, photoButtonMode, noteSaved and journalSelected. Each one is typed as ResultSimple of some payload. Every emitter wraps its value in a new ResultSimple and then calls setValue. A few examples are the error pairs in addNote and onAddNoteError, the decoded image path in onImagePathLoaded, and Unit once the days finish loading. Some streams are left alone: daysList, journalInfo, loading, suggestions, and the per-page journal lists. They carry plain values, so they are out of scope.

The problem is duplication. The home, login and start view models use Event from two different packages, and this file uses ResultSimple. All of them move over to a single util.Result, and SchedulersProvider moves to app.util. If one view model keeps the old wrapper, observers in the fragments need per-screen handling. It also keeps the old common types alive. I want this file to match the others so the old wrappers can eventually go away.

A typealias for ResultSimple would be less work, but it would keep two names for one concept, and the goal is one name. I could also change only the public LiveData types and keep ResultSimple inside, but then I would need a conversion at every emit point. The simplest fix is to replace ResultSimple with Result throughout. That covers the backing fields, the exposed LiveData types, and every constructor call, including the ones in selectJournal, setPhotoButtonMode, postPageChange, postNote, emitNoteJournal, emitDaysTitle and the days-loaded path. The generic parameters stay the same, so payload shapes such as Pair of String? and Throwable? for errors, or Pair of Int and JournalItem for journalSelected, are unchanged.

The name Result is a risk in Kotlin. kotlin.Result is imported implicitly, but an explicit import of util.Result takes precedence over default imports, so Result(...) should resolve to our class. Still, kotlin.Result's constructor is internal, and if something goes wrong with the import the compiler error will be confusing, so I'll check that the explicit import is present. I also need to confirm that util.Result has a public single-argument constructor that accepts nullable payloads. errors emits null to null, and daysTitle carries Any? from result.third. Another thing to check is whether ResultSimple and Result behave the same way for consumption. ResultSimple may have had one-shot semantics such as getContentIfNotHandled. If it did, the fragments observing these streams may call a method with a different name on Result, and each of those call sites needs a look.

Other code has to change along with this. The journals fragment and the note view that observe these LiveData probably reference ResultSimple in their observer lambdas, so they need to switch too. Any test doubles or DI modules that import common.SchedulersProvider need the app.util path. Once nothing references ResultSimple, I can delete it or leave that to a later cleanup.

For tests, I want existing view-model tests to confirm that each stream still emits exactly once with the same payload. addNote with invalid input should post the validator's message paired with null. A null image path should post an error whose throwable carries "Error getting image". selectJournal should post the position and item unchanged. If Result is meant to be consumed once, a test should also check that a second observer read does not redeliver the payload, so the behaviour is pinned down across the rename.